The set-or-reset password screen cannot reach its views through LiveRoomBinding by their layout ids. Variant 2 keeps its views only in generic slots such as secondary, tertiary and fifth, so the screen code has to know which slot holds which view and cast it by hand. The binding should expose variant 2's views by their id names, with proper types, as a normal view binding would. The host top panel of variant 5 should keep giving access to its root under the same rootView name.

Right now the variant 2 constructor stores the player preview, title view, both buttons, both inputs, image, content layout, toolbar, subtitle and frame container only in the shared generic fields. The mapping to ids like btnCreateOrReset or edtRePassword lives only in the caller's head. Variant 5 already has a typed accessor style, with getters such as getIvDiamond that cast a slot, and getRootView() returns primary. For variant 2 I want plain typed public fields named after the ids. Getters over slots would also work, but fields let Kotlin callers write binding.edtPassword the way a normal binding reads. The fields cannot be final, because most constructors never assign them, so they stay non-final and are null outside variant 2. The one exception is rootView.

Variant 2 needs a rootView, which is its contentLayout and not the ConstraintLayout root. Variant 5 already uses getRootView(). If a rootView field and a getRootView() getter sit side by side on one class, the name means two things: Kotlin's property syntax could point at either one, and they would disagree in variant 2. So I drop the variant 5 getter. The variant 5 constructor assigns its root to the rootView field as well as to primary, and the comment notes that its root is now rootView. Java callers of getRootView() probably exist and still need a look; they must switch to the field. Callers in other variants must not rely on rootView, since there it is null.

A test should build a variant 2 binding and check that each new field returns exactly the view passed in, for example that rootView is contentLayout and not root. It should check that variant 5's rootView equals primary. It should also confirm that the fields stay null in another variant, and that the existing generic slots are unchanged.